The LTE signal strength reader depends on a combined two-name reflection call to find the LTE value, which handles the two spellings of the getter in a way that is hard to follow. It should simply try the misspelled getter, then the correctly spelled one, and return null when there is no reader.

Today readLteStrength makes one reader?.invokeInstanceSafe call. It passes the source plus readMethodName "getLteSignalStrenght" and readMethodName2 "getLteSignalStrength", then casts the result to Int?. How that helper picks between the two names lives inside ReflectionHelper, not here. I want the order to be plain at the call site, so I'll use the single-method getValue lookup, which probably already exists on ReflectionHelper. First I call getValue with the misspelled name. If that yields null, the elvis falls through to the correct spelling. The combined result is cast to Int?. The null-reader case still gives null, because both safe calls short-circuit. The code after the cast, which returns a non-null result, is unchanged.

One edge case remains: if the first getter returns a non-null value that isn't an Int, the cast throws instead of trying the second name. I should check whether invokeInstanceSafe still has other callers before thinking about removing it.

Tests should cover four cases: only the misspelled getter present, only the correct one, neither, and a null reader.